The calibration step that starts the sensor is hard to follow and maintain because it is written against reactive types with unclear short names, and it reaches the BLE manager through a field that does not match what the service now exposes. I want it written against the standard RxJava types the rest of the calibration and service code is moving to. The behaviour must stay the same: no settings write while Bluetooth is off; otherwise, write the settings and report the result.

Right now CalibrationSensorStarter implements an interface with an unclear name, j_2, whose apply takes an Integer index and uses the next index, so 0 becomes 1. It reads the binder before the Bluetooth check. If the adapter is disabled, it returns a fixed constant, i_2.c, and builds no write. Otherwise it wraps a WriteSettingsCall, built with fragment.cgmService.bleManager, rangeStart and nextIndex, in a p, then calls h with a CalibrationConsumer for rangeEnd and nextIndex plus three handler constants. CalibrationFragment, DeviceIdMapper and CGMService are moving to io.reactivex, and CGMService exposes cgmManager, so this class has to follow. Otherwise it is the odd one out, and the bleManager reference probably no longer lines up.

I'll implement io.reactivex.functions.Function. For the disabled case I'll return Observable.empty(). For the enabled case I'll use Observable.fromCallable over the WriteSettingsCall, now built from cgmManager, followed by doOnNext with the CalibrationConsumer. I read the old h call with its three default-looking handlers as a next-only side effect, which is what doOnNext gives, but I should confirm those constants really were no-ops. The Functions import may end up unused. A test should pin down three things: with Bluetooth off, the result completes empty and no write is built; with it on, the write gets rangeStart and nextIndex; and the consumer gets the emitted value with rangeEnd and the same nextIndex, with index 0 mapping to 1.